The menu's stage viewport is declared with an unclear, opaque type (com.badlogic.gdx.utils.c.a), which gives no hint of how the menu scales or fits the window. It should use libGDX's standard fit-style viewport, so scaling behaviour is obvious and consistent with the other screens.

Right now the Menu constructor builds its stage viewport from a fully qualified com.badlogic.gdx.utils.c.a, passing 1024 wide, GameConstants.unitSize*32 high and a new OrthographicCamera, then hands it to the Stage together with game.batch. The type name says nothing about the scaling strategy, and the same unclear class also appears in ScoreHud and as the field in GamePlayScreen. Judging by the constructor arguments, it is probably meant to be a fit viewport. I'll switch it to FitViewport from com.badlogic.gdx.utils.viewport and import that class.

I'm keeping the same arguments so the virtual size stays 1024 by unitSize*32. That keeps the menu matched to ScoreHud, which is built the same way. ScoreHud and GamePlayScreen need the same change, and in GamePlayScreen the field should be renamed to viewport. GamePlayScreen still calls game.batch.a, and that probably needs its own look. A check should confirm that the menu letterboxes correctly on resize and that its input hit-testing still lines up.